Every request in the app hardcodes the API version string "1.0". Every response handler also switches on bare numbers such as 100, 500 and 1000, and these have to match the type in each request's annotation. Bumping the version or renumbering a request means editing scattered literals by hand. These values should come from one shared place.

Right now HomeFragment builds Req_HomePage with v set to the literal "1.0". Its handler matches msg.what against a bare 100. That 100 only works because Req_HomePage's @RequestInject annotation also says type = 100, and the annotation carries its URL inline. The same pattern repeats in LoginActivity (1000), FMSApplication (1001), the company fragments (500, 501), MyModifyActivity (600), MyYijianActivity (701) and others. Nothing ties each handler's number to its request's annotation except copying.

I'll point every request's version at one constant in Constant, and give each request type a named constant. The annotation and the handler's case label then refer to the same name. Because the annotation and a case label both need compile-time constants, these must be static final primitives or strings, not runtime values. Req_HomePage also moves its URL into Constant.ServerAddressData. Each touched file needs the Constant import if it lacks one. A test should confirm that each type constant keeps its old number and that each handler still dispatches to the right method.